The user-centre tests leave two gaps. Saving the member's profile is only checked for a single case, the empty signature, so nothing shows that the form stops at the first empty field in its order with one message per attempt, or that a refused save sends nothing to the server. The "my coupons" screen has no test at all, although it splits usable coupons from the rest across two tabs. Please cover both, so a regression in either the order of the profile checks or the coupon tabs is caught.

The profile test today logs a member in, opens the user-info screen, fills in details and saves. Partway through it clears `et_user_sigh`, saves, and expects the toast "请输入个性签名". That checks one message in isolation. It does not show that the earlier fields are checked first, or that the checks stop at the first failure. It also never confirms that a refused save leaves the member's stored data alone. The class comment says it covers J35, J36 and J38, so the coupons item between them has no test.

For the profile, I want a test that begins from an empty form and walks every check in turn. I log in a fresh member and give it only a mobile number. I route to the user-info screen and wait until `tv_phone` shows that number, so I know the screen has loaded. Then I save, expect one message, fill exactly that field, and save again. The order is member name, sex, birth date, province/city/district, detailed address, occupation, and last the signature. I fill each field with the helpers the suite already has: `type`, `tap` on `cb_user_boy`, `pickDate`, and `chooseRegion` with a full Shanghai path down to the street. Each step fixes both the message text and its place in the order.

At the end I assert that the member's `memberName`, `sex` and `address` are still empty strings. That shows no refused save reached the server. With the signature covered here, the one-off empty-signature step in the existing test is redundant, so I drop it and let that test stay about a successful edit. The farmland form is getting the same kind of walk-through alongside this work. Its fragment now reads the terrain and water-source tags null-safely, because there is no tag until a choice is made. I don't need that here, but it is the same pattern.

For coupons, I add two coupons to the member's list inside a `synchronized` block on `server.state()`, since the fake server reads that state from its own thread. One has `useState` "0" and shop coupon cp3. The other has `useState` "1" and cp1. Both have an empty `receiveTime`, which the rows should render without trouble. I open `MineCouponActivity`, find the `ViewPager`, and wait for exactly one row on page 0. That row should contain "丰收门店满50减5元" and "去使用". Then I click the second tab of the `SlidingTabLayout`. I click the parent of its title view, because that is probably where the tab's click listener sits. After that I expect the pager's current item to be 1, and one row on page 1 with "旗舰店满100减10元" and "已使用".

Reading the rows needs a small helper. It takes the page's fragment from the pager's `FragmentPagerAdapter` through `getItem(page)` and uses its view. It returns an empty list while that view is still null, so `waitFor` can keep polling. It counts only children of `recyclerView` that contain `tv_coupon_status`, so header or empty-state rows are not counted. One thing I still need to confirm is that the adapter's `getItem` returns the fragment instance it already holds rather than a new one each call. Otherwise the view would always be null.

The header comment becomes J35–J38 and now mentions coupons. I also need the new imports: `View`, `FragmentPagerAdapter`, `ViewPager`, `SlidingTabLayout` and `ArrayList`.